The info/licences screen runs its content by casting a composable lambda to a guessed plain-function shape and calling it. That breaks silently if the compiler lowers composable lambdas differently. It should render the same content, with Back still leaving through the caller's callback, and without depending on that shape.

Today `ActionScreen.show` keeps a private `screen` lambda marked `@Composable`. It casts that lambda, unchecked, to `(V4.a_2, Composer, Int) -> Unit` and invokes it with the unwrapped `U.q_2.real(composer)` and a hard-coded `0` for changed. The cast only works because of how composable lambdas happen to be lowered, and the `@Suppress` just hides that assumption. The caller's `changed` is also thrown away.

I'd rather run the body directly inside the real composer through `i0.composeIn`. The overlay code uses the same helper when it needs composition locals from a raw composer. The body stays as it is: `BackHandler` calling `onBack.b()`, then `app.ffmpeg.ui.InfoScreen` with the same callback. With the lambda field and the cast gone, the `Composable` import can go too. `changed` is still unused, as before. `show` becomes an expression body, so its return type follows `composeIn`. I still need to check that callers expect Unit. A test should open the screen, see the licence list render, and check that Back invokes `onBack.b()`.